The view-binding class for the image sharing confirmation dialog calls helpers and a click listener type named Utils.f, Utils.e and DebouncingClickListener. These are not the ButterKnife library's own names, so the class does not match the library it depends on. It should use ButterKnife's standard API so the dialog binds its image view and send button.

Today the constructor looks up mChatImageView through Utils.f and the share_image view through Utils.e. It then attaches an anonymous DebouncingClickListener whose doClick calls onConfirmSendImageClicked. The surrounding code is plainly ButterKnife binding code, but these short names do not match the library's public surface. The library's equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I should rename to those exactly and not write local shims under the short names, because shims would keep a second, confusing API in the codebase. The arguments stay the same, including the view ids and the "field 'mChatImageView'" and "method 'onConfirmSendImageClicked'" description strings. This class already overrides doClick, so only the import, the two Utils calls and the superclass name change here.

The same mismatch runs through the sibling bindings. SearchUserCardView, SettingsTabFragment, MissedCallsDialog and QuickMessageFragment need the same renames. Several of them also override a(View), which must become doClick, and some import from butterknife.c instead of butterknife.internal. Other helper calls in those files probably still need a look. A test should inflate the dialog layout, bind it, and assert that mChatImageView is found. It should then check that one tap on share_image calls onConfirmSendImageClicked once.